In ComposableSlot, the local that holds LayoutNode2.nodeFactory is declared as ComposeFactory, a type specific to this project. The factory should be typed as the standard Kotlin zero-argument function type, so that it matches what the field holds and how the Compose node APIs consume it. This keeps the file consistent with the other composable lambdas that use the same factory.

Right now ComposableSlot's invoke reads LayoutNode2.nodeFactory into a local typed as ComposeFactory. Elsewhere the same factory and setter references are being treated as plain Kotlin function types. Composable lambdas like TipsScreenLambda, ScreenLambda and PlayerScreenContent take nodeFactory as Function0, and NowPlayingInfo and LyricPortraitPanel take their setters as Function2. If the field's declared type is moving to Function0, or ComposeFactory is going away, this local no longer compiles or no longer matches. The probable cause is a shared wrapper type around what is really a no-argument constructor lambda.

The smallest consistent fix is to retype the local as Function0 and import kotlin.jvm.functions.Function0. I won't add a cast or keep ComposeFactory around as an adapter, because the sibling files drop the wrapper directly. Nothing else in this method needs to change, since the local is just passed through. I still need to check that LayoutNode2.nodeFactory's declaration and any remaining ComposeFactory users elsewhere are updated. A test should confirm the default and numbered variants still create nodes.